The home screen fragment that handles incoming orders and draws area users on the map uses names that say nothing about what they do. The speech helpers are called Speak2 and Speak3, and locals in the map setup are called uid1 and id1. Anyone reading the order flow has to open each helper to learn whether it announces a new order or an unfinished one, and has to trace id1 back to see that it is a user's task id. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Today, when message 105 brings a new order, the handler posts a notification, shows the task panel, hides image1, calls Speak2, and then calls setRoute. Speak2 checks that mMTts is not null and speaks "您有新的订单了" followed by the task's car_position_name and description. Speak3 speaks a different prompt about an unfinished order, using new_position and description, behind a condition on car_number. So the two helpers announce two different things, but their names only tell them apart by a digit. The comment in initleida also refers to Speak2 when it explains why the synthesizer is created early and why a creation failure only mutes speech.

In initamap, uid1 holds the logged-in user's id from myuser. id1 holds m.get(i).getTaskId() for each area user. id1 then decides the marker icon: with busy == 1 and id1 == 0 the user gets layout 2, and with id1 > 0 the plain layout wins. The explanatory comment above that block refers to "id1 > 0", so the reader has to connect that name with the task id by hand.

I plan to rename, not restructure. Speak2 becomes speakNewOrder, Speak3 becomes speakUnfinishedOrder, uid1 becomes myUid, and id1 becomes userTaskId. I could also merge the two speech helpers into one method that takes the text. But they read different fields and Speak3 has its own car_number guard, so merging would touch logic. That is more than the task asks for, and it makes a behaviour-neutral change harder to check. The same goes for the icon selection: I keep its structure and the overriding order exactly as they are and only swap the variable name in both comparisons.

What else needs changing: every call site has to follow the rename. The Speak2 call in the 105 handler is obvious. Speak3 is probably called from other places in this class, perhaps where unfinished orders are loaded, and I need to search the whole project for both old names, including any other file that refers to them. The two comments that name the old identifiers also need rewording: the mMTts creation comment in initleida and the icon-choice comment in the map loop. Stale names in comments would defeat the point. uid1 looks unused after it is assigned here. I still rename it rather than delete it, in case something further down the method reads it, and I will check that before deciding anything else.

Edge cases are limited because nothing is evaluated differently. The null check on mMTts stays in speakNewOrder. So does the assumption that task is set when message 105 calls it. The rename must not collide with any existing member or local called speakNewOrder, speakUnfinishedOrder, myUid or userTaskId. In particular, userTaskId must not shadow a field that the anonymous callback in initamap uses. Since these are private methods, reflection or XML onClick references are unlikely, but a quick search for the old strings covers that.

For verification, the project should compile with no remaining references to Speak2, Speak3, uid1 or id1. A test or manual check should confirm that a 105 message still triggers the new-order speech with car_position_name and description. It should also confirm that the map markers still choose layout 1 for idle users, layout 2 for busy users with task id 0, and the plain layout for any user whose task id is greater than 0.